In the home study screen, the camera images in a subject title row are not pinned to the title's own 10dp side inset. The problem image should sit at the left and the paper image at the right, each 280dp wide, so the row lines up with the title's padding.

The subject title row, ItemSubjectTitleView, holds two camera images, problem and paper. What I need to guarantee is their placement: problem's left edge at 10dp, paper's right edge at the view's width minus 10dp, and both 280dp wide. That keeps them aligned with the inset the title row uses. The fix itself probably belongs in the view's layout or its XML, and that still needs a look. What I'm adding here is a test in HomeStudyTest that pins this geometry down, so a later layout edit can't quietly drift it.

I'll add the check to the existing study-refresh test rather than write a new one, since the app context is already set up there. I'll build the view directly, measure with unspecified specs, lay it out at its measured size, and compare one list of the four values. The test imports the dp extension so the expected values stay in dp and don't depend on screen density.

One edge case: paper's right edge is relative to the view's own measured width. If the content is wider than the view, that check shows it.